Several test classes each define their own copies of the same small helpers: tapping a bottom-bar tab, reading which screen was started last, and reading a field's error text. Some tests also inline these expressions instead. The duplication makes the tests noisy and prone to drifting apart. The helpers should live in one place that every test can use.

ShareProfileTest has a private static tab(MainActivity, int) that casts R.id.bottomBar to LinearLayout and taps the child at the given index. It also has a private started() that returns the class name of the next started activity from shadowOf(app). HelpTest repeats started(), PositionsTest spells both expressions out inline, and WalletTest spells out the started one inline. WalletTest's error helper takes a View and is called with the decor-view root. Since every test already extends AppTestBase, I am moving tab, started and an error(Activity, int) helper there as protected members. This is better than a separate utility class because started() needs the inherited app field. Taking an Activity in error() means callers pass deposit or withdraw rather than root.

With that done, ShareProfileTest drops its two private helpers and the LinearLayout import. The shadowOf import stays because the test still uses shadowOf. The other tests switch to the shared calls. Nothing changes in behaviour, so the existing assertions are the check: every suite should still pass as it does today.